ListItemLambda, the Function2 that re-invokes ComponentsKt.ListItem, declares its modifier field and constructor parameter as k2.r_2, a type whose name says nothing. It should use Compose's Modifier type so the wrapper reads clearly and matches the other composable wrappers being updated in the same way.

ListItemLambda holds the captured arguments for ComponentsKt.ListItem and forwards them on invoke. Its first field and its first constructor parameter are typed k2.r_2. From the name, that value is clearly the composable's modifier, but the type name is unclear. The same pattern is being retyped to androidx.compose.ui.Modifier across the sibling wrappers: TitledCardLambda, TitledMessageLambda, DateTimeRowLambda, ActionTileLambda, ButtonLambda and the places ButtonContent. ListItemLambda should follow the same approach. So I import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. The rest of the constructor stays in the same order, including the four same-typed boolean flags the class comment warns about.

This is a type-only change. It has to agree with what ComponentsKt.ListItem and every caller that constructs ListItemLambda actually pass and expect. Each of those sites still needs a look so the code compiles without casts. I am not adding a wrapper or an adapter type, because a plain retype keeps the constructor's parameter order and count unchanged. A compile of the module is the main check. A simple test could construct the lambda with a Modifier and confirm ListItem receives the same instance.